The stats code calls the database library's query and cursor-helper types by unclear local names. The pooled query object is called `QuizCard`, which sounds like a quiz-domain class. Even `PassRule` has a variable and comments that call its rule type "QuizCard". This makes the stats DAO, its query tasks, the write task and the view model hard to read, and easy to misread as touching quiz content. These places should name the library's real query, statement, database and cursor-utility types directly. Behaviour must not change.

Right now `StatsQueryTask` holds a `QuizCard` query and a `kind`. In every branch it casts `holder.database` to `AppDatabase_Impl`, runs `database.query` on that query and looks up eight column indices through `CursorColumns.columnIndex`. Kinds 0 and 1 collect every row into an `ArrayList`. The default branch reads only the first row into a `QuestionStatEntity`. Nothing about the object called `QuizCard` is quiz-specific. `StatsSource` builds it with `QuizCard.a(sql, argCount)` and binds it with `bindString`, and `StatsWriteTask` calls `release()` on it. It is the library's pooled SQL query, under a name that says nothing about what it is.

The naming is the problem, not the logic. `QuizCard`, `CursorColumns`, `SharedStatement`, `SqlStatement` and `SqlDatabase` hide the Room and SupportSQLite types underneath. The confusion has already spread: `PassRule` stores its `PassRuleType` in a local called `quizCard`, and its comments say equal rules must share "the same QuizCard instance". A reader cannot tell a database handle from a domain object.

I could rename the local aliases to something clearer and keep them. But they add nothing over the library's own `RoomSQLiteQuery`, `CursorUtil`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `SupportSQLiteDatabase`. Importing those directly means the code reads like any other Room DAO, and the library's documentation applies as-is. In `StatsSource`, the factory `QuizCard.a` becomes `RoomSQLiteQuery.acquire` with the same SQL strings and argument counts. In `StatsQueryTask`, only the field type, the constructor parameter type, the local `statement` type and the column-index helper change. The switch on `kind`, the eight column names and the cursor handling stay exactly as they are.

Nothing in the query logic should change, so the risk lies in mismatches. I need to confirm that the helper behind `CursorColumns.columnIndex` resolves names the same way `CursorUtil.columnIndex` does, including what it returns for a missing column. I also need to confirm that `.a` really maps onto `acquire` with the same pooling. `StatsViewModel` still binds its session query through `query.l(catalogId, 1)` and `query.i(10, 2)`. Those names and argument orders are unclear, so they still need a look against the real query type before I trust that they compile and bind the right slots. The release of the session query in `StatsWriteTask.finalize` only changes the cast, and that has to stay matched to `RoomSQLiteQuery`.

The same renaming has to happen elsewhere in the same pass. `StatsWriteTask` needs its statement and database types switched throughout its transaction branches. `StatsSource` needs all three of its query builders updated. `StatsViewModel` needs its import and local type changed. `PassRule` needs its local renamed to `type` and its two comments corrected to say `PassRuleType`. I should also search the project for any remaining imports of the old packages, so none are left pointing at them.

Tests should pin down unchanged behaviour. `getForCatalog` should return only the rows for the bound catalog id, with all eight fields mapped correctly. `get` should return the matching row, and null when no row exists. `observeAll` should emit again after a write to `question_stats`. The session list should still come back newest first, limited to ten. A serialization round-trip for `PassRule` should show that the renamed local still lets a repeated key replace the earlier value.